The TAGS_PAGE tests cover the list's delete links but say nothing about lookup mode. When the page opens as a lookup (SHOWLOOKUP=TRUE with a lookup name), each row should show a choose link that asks "Confermare la scelta?" and has a "Scegli" image. A test should guard this so it doesn't regress.

The existing test in TagsPageTest fetches TAGS_PAGE and checks the delete links. The row for C3 must carry a goConfirm delete with the Italian prompt, and B2 must have no delete link because of the CONDITION VALUE="A,C" rule. Nothing checks what the same list renders when it runs as a lookup. Lookup rendering goes through a different code path: a SCEGLI-class link whose URL carries LOOKUPNAME and PAGE. That path could break unnoticed.

I'll add a second get in the same test method, using PAGE=TAGS_PAGE&SHOWLOOKUP=TRUE&LOOKUPNAME=TagsLookup. It asserts that the page holds a SCEGLI link whose goConfirm call starts with 'Confermare la scelta?' and a URL beginning with LOOKUPNAME=TagsLookup&PAGE=TAGS_PAGE, and that the image alt text "Scegli" is present. I match only a prefix of the URL, which keeps the check tied to the lookup name and page and avoids brittleness about the parameters that follow. No production code needs to change for this.